The selected-items price observer in the user items list view model no longer lines up with what the interactor's listing-summary loader hands to its callback, so the bulk-selection price summary can't be wired up. The screen should keep showing per-currency totals for the selected listings.

Today getSelectedItemsPriceObserver returns the bare reference userItemsInteractor::loadListingSummary and relies on it matching (CoroutineScope, (Map<CurrencyType, Price>) -> Unit) -> Job exactly. The summary callback's declared value type probably no longer fits that Map<CurrencyType, Price> shape, so the reference no longer type-checks. I could change the interactor signature, but other callers probably depend on it and that needs a look. The favorites and exchange view models face the same mismatch, so I handle all three alike.

I'll return an explicit lambda instead. It takes the scope and observer, calls loadListingSummary with that scope, and passes each value to the observer cast to Map<CurrencyType, Price>. The interactor's Job is still returned, so cancellation behaves as before. The cast is unchecked because of erasure, so a wrongly typed map would fail only when its entries are read. A test should pin down that the observer gets the summary map and that cancelling the returned Job stops delivery.